On the results screen the winner title ("KOŞUCULAR KAZANDI!" or "AVCILAR KAZANDI!") is meant to shrink in from large and then settle into a gentle pulse. Instead it shrinks below its resting size and then visibly jumps back up. The intro should land at the resting size so it flows smoothly into the pulse.

Right now `olcek` for `gen < 400` is `1.5f + 1.5f * (1f - gen / 400f)`. That runs from 3.0 at the start down to 1.5 as `gen` nears 400. After that the pulse branch takes over at `2.5f + 0.08f * sin(gen / 300.0)`, which is roughly 2.5. So the title drops to 1.5 and then snaps up by about a full unit. That contradicts the comment "shrinks in from large, then pulses slightly". The cause is that the intro's base value does not match the pulse's centre.

The smallest fix is to change the intro base from 1.5 to 2.5. The intro then runs from 4.0 down to 2.5, and the pulse picks up from there. I keep the 1.5 sweep and the 400 cutoff so the timing stays the same; the whole curve is just 1.0 bigger. Lowering the pulse centre instead would make the resting title smaller, which I don't want. The sine term is not zero at `gen` 400, so a jump of under 0.08 remains at the handoff. That is probably not noticeable. A check should confirm that the scale just before 400 is about 2.5 and that it never drops below the pulse range.